In the Account activity, the list of social media pages is held in a field named exactly like its element type, Social_Media_Page. Every clear, add, size check and adapter call therefore reads as if it were a static call on the class, which makes the page-loading code hard to follow. It also breaks ordinary Java naming. The field should have a conventional lower-case plural name. Behaviour must not change: the page list must still be cleared, filled, counted and handed to the adapter exactly as it is now.

The activity keeps one ArrayList<Social_Media_Page> field that is also called Social_Media_Page. Several AsyncTask inner classes use it. Their onPreExecute methods clear it when its size is above zero. getdata adds one entry per JSON object and reports success only when the list size equals jsonArray.length(). The onPostExecute paths pass it to setAdapter. The has_type==0 branch clears it and then calls notifyDataSetChanged on social_account_page_list_adapter.

The code compiles because Java treats a bare name in expression position as the variable before the type. So Social_Media_Page.clear() resolves to the field, while Social_Media_Page inside the generic brackets and in the local declarations in getdata means the class. The compiler keeps the two apart, but a reader cannot easily do so. A line like Social_Media_Page.add(social_pages) looks like a static method on the model class. Any later code that needs a static member of Social_Media_Page from inside this activity would resolve to the field instead. That is a quiet trap I want to remove.

The other fix the code suggests is renaming the class, which would also end the clash. But the model type is very likely used by the adapter, the database helper and other screens. Renaming it would spread the change well beyond this cleanup. Renaming the field keeps the change inside this file, apart from one check I still need to make, described below.

For the new name I am choosing social_media_pages rather than camelCase. Most of the neighbouring fields here are lower snake case: fcm_id, user_id, api_token, social_account_page_list_adapter. Matching them keeps the class consistent, and the plural says it is a collection. This is the same kind of naming cleanup that goes with it in ProductDeal, where CategoryList and the local ViewHolder are being lowered for the same reason.

The rename has to reach every use, including those inside the inner task classes, since they all refer to the outer field. Those are the setAdapter call in the listener near the top, and each onPreExecute, getdata and onPostExecute across the tasks. Any spot I miss would still compile only if it sits in a type position, so the compiler will flag every leftover use as a variable. The field is package-private, though. I still need to check whether any other class in the package reads Account's field directly, because those would break too. The local social_pages variable and the Page_List passed to databaseHelper.addPage are separate names and stay as they are.

This is a pure rename, so the tests should pin down that behaviour is the same. A clean build proves no use was missed. A check on getdata should confirm that, starting from an empty list, an array of N valid page objects leaves exactly N entries and returns true. The tests should also confirm that the list given to setAdapter is the same instance that was filled. Running a load twice should show that the pre-execute clearing still stops pages from accumulating across refreshes.